The expand animation in AnimationUtil often reaches the wrong final height. Views with wrapping text or other width-dependent content either get cut off or end at an odd size. The expand should grow the view to the full height its content actually needs at its laid-out width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the view gets meaningless size and mode values. Then `targetHeight` is taken from `measuredHeight`, and it can be wrong. For a multi-line TextView or any content whose height depends on width, the measured height doesn't match what the view needs once laid out, so the animation stops at a bad height.

I'll build real measure specs. The width becomes EXACTLY the parent's width minus its left and right padding, clamped to at least zero in case the parent hasn't been laid out yet. If `v.parent` isn't a View, I fall back to UNSPECIFIED width. The height is UNSPECIFIED so the content can report its natural height. I'm ignoring the view's own margins, which could leave a small mismatch. A test should expand a view holding wrapping text inside a padded parent and check that the final height matches the content's wrapped height.